The navigation rails, bottom navigation and drawer badge all turn the view model's icon size, badge size and badge text size into real units on their own, by reading a raw number and adding dp or sp at each call site. The sizes should reach the UI already typed as dimensions and text units. Then every screen uses them directly, and no call site can pick the wrong unit.

Today the tablet rail reads mainViewModel.iconSize.value and appends .dp for the shared iconModifier. It reads badgeTextSize.value and appends .sp for both the badge Text and the item label. The phone rail, the bottom navigation and the drawer badge do the same thing, and the bottom navigation also does it for badgeSize. So the unit lives at each call site, not with the value. A comment in the drawer even has to say that the number is reused as sp. The view model's properties are probably changing to expose Dp and TextUnit directly, so every consumer has to switch in the same pass or it won't compile.

In this file I pass mainViewModel.iconSize straight into Modifier.size. I pass badgeTextSize straight to fontSize in both the badge and the label. The sp import is then unused, so I drop it. The dp import stays for other uses in this file, probably paddings or shapes.

Rendered sizes should stay the same as long as the view model keeps the same numbers, now in dp and sp. A test should pin down that the icon and label sizes match what rendered before, on both rails and the bottom bar.